The home fragment, along with the balance, payment and news screens, depends on an `org.teltetra` package for HTTP requests, JSON parsing and density helpers, including an unclear entry point named `jms`. These screens should use the xUtils library and Google's Gson directly, so the app builds against standard, maintained dependencies. Network calls such as the home background upload must behave exactly as they do now.

Right now `JMSDKHomeFragment` imports `DensityUtil`, `HttpException`, `RequestParams`, `Gson` and the `jms` class from `org.teltetra`. When the user sets a background image, it posts `appMemberId`, `mo` and `userBgImg` through `jms.http().post` with a raw `org.teltetra.common.Callback.CommonCallback`. On cancel it shows a "cancelled" toast using `jms.app()` as the context. The method names and shapes (`http().post`, `app()`, `Callback.CommonCallback`, `CancelledException`) match xUtils' `x` facade, and the JSON class matches Gson. So I point the imports at `org.xutils.*` and `com.google.gson.Gson`, and call `x.http()` and `x.app()` in place of `jms`. A compatibility shim that keeps the old package would leave the unclear dependency in place, so I don't write one.

In this file I keep the callback raw with `onSuccess(Object json)`. I'm only moving it to the xutils `Callback` type, not changing its generics. The payment screen does need `CommonCallback<String>` for its `onSuccess(String)`. The same import swap has to go through the balance, news and other screens that use `DensityUtil`, `Gson` or `JsonParseException`. I still need to check for leftover `teltetra` imports and confirm xUtils is initialised wherever `x.app()` is used. A test should confirm the project compiles, that the upload still posts the same three parameters, and that cancellation still shows the "cancelled" toast.